On the invoice details screen, pressing Done on the keyboard while typing the PIN code or the GSTN does not reliably dismiss the keyboard. Pressing Done in either field should close the keyboard, so users can see the rest of the form.

HideKeyboardOnDoneListener picks its behaviour by type. The DEFAULT_VALUE branch and branch 1 both cast the target to InvoiceDetailsActivity. Both look up R.id.editable_text_field and, on IME_ACTION_DONE, pass that view's windowToken to hideSoftInputFromWindow. That id looks like the field used on the update-profile screen, not this one. On the invoice details layout the lookup probably returns a different view or nothing at all. So the token is wrong and the hide call either has no effect or fails on null. The fix is to point each branch at the field it is attached to: the PIN code edit text for DEFAULT_VALUE and the GSTN edit text for branch 1.

I could resolve the view from the TextView passed to the editor-action callback instead. However, the rest of the listener is built around lookups by id, and keeping that pattern keeps the change small. I still need to confirm that pincode_edittext and gstn_edittext exist in the invoice details layout. I also need to check which field is wired to which type. A test should trigger IME_ACTION_DONE on each field and assert that the keyboard is hidden. It should also check that other actions leave the keyboard alone.